The account-switching screen is one of the last places still built on the old binding and view-model helpers that the rest of the app is moving away from. Its binding and view-model factories return loose base types, so callers have to cast. It also listens only to a single switch-state stream, while the view model now reports switch results as separate events and state. Bring this screen in line with the other migrated screens: typed binding and view model, standard view lookup, and both result streams handled. The missing-view error and the back and manage buttons must keep working.

Right now `createBinding` inflates the layout and returns a `BindingRoot`. It finds each child through `BindingViews.findChild` in a nested chain and keeps `id` pointed at whichever view is being looked up, so a miss throws a `NullPointerException` naming that resource. `createViewModel` returns a plain `ViewModel` built through `ViewModelDelegates.lazyViewModel` with a `SwitchAccountViewModelStoreProvider` around the activity. The adapter sits in a private nullable `accountAdapter`. The lifecycle coroutine collects `requireViewModel().switchState`. Both buttons use `SwitchAccountClickListener` with an action code, 0 for back and 1 for manage.

The class is declared as `BaseActivity2<UserSwitchVM, ActivitySwitchAccountBinding>`, yet the two factory methods return the wide types. Other screens in this round already narrow them: the avatar preview returns `AvatarPreviewVM` and the comment preview returns `CommentPreviewViewModel`, both through `viewModelForN`. So I make `createBinding` return `ActivitySwitchAccountBinding` and `createViewModel` return `UserSwitchVM`. I keep the same store provider so the scoping stays the same. The `BindingViews` lookups become `view.findViewById`. That returns null on a miss just as the helper did, so the nested checks, the `id` tracking and the error message need no change. Then the `bindings` imports can go.

For the results, the feedback screen now collects `viewModel.events`, and this view model exposes `events` and `state` flows. I could launch two collectors. I would rather `merge` both into the one `SwitchAccountStateCollector` inside the same `lifecycleScope.launch`, so one coroutine owns all switch handling and is cancelled with the activity. The catch is that merge gives no ordering between the two flows, so the collector must not assume an event follows a state update. I also read the view model through the typed `viewModel` property and drop `requireViewModel()`.

The click listener needs its own look. The account-deletion dialog is being changed to wire cancel and confirm directly: dismiss, and on confirm call `clearAccountDatabaseCoroutine` on the host activity. That means the shared `SwitchAccountClickListener` no longer has to serve both the dialog and the activity with overlapping codes. I give the activity its own listener class that handles the same 0 and 1 codes for back and manage. I then need to check whether the old class has any other callers before removing or keeping it.

The adapter becomes a `lateinit var adapter`, no longer private, so collaborators such as the state collector or listener can reach it without null checks. It is assigned in `setupViews` right after construction and before the list is submitted, so normal flows are fine. Anything that touches it before `setupViews` would now throw where it used to see null, and I have to confirm no such path exists. The local `val adapter` shadows the property, which is why the assignment uses `this.adapter`.

A test should pin down a few things. A layout missing a required view still throws with that view's resource name. `createViewModel` yields a `UserSwitchVM` scoped through the activity provider. Emissions on both `events` and `state` reach the collector. The back button takes the back path and the manage text toggles manage mode. In the dialog, cancel only dismisses, and confirm clears the chosen account and then dismisses.